Nothing checks what happens when a team has more managers or members than fit on one page. The team list's first page should cap each roster at the page size and say that more exist. Asking for the next page by group id should return the remaining people in order, with the "more results" indicator cleared. Without a test for this, a regression in load-more for large teams could go unnoticed.

The existing tests use the in-memory WorkoutBackend. Call 21, for example, is already checked for the "The team was not found" error, but no test covers paging inside a team's roster. I plan to use the "City run club" group because it is large enough. I fetch the team list through call1(18, …) with page 1 and size 30 and find the club by name, asserting it is not null so a missing fixture fails clearly. On the first page I pin numManagers at "32", 30 entries in getmListGroupManagers, isMoreResultsGroupManagers at 1, and 30 entries in getmListGroupMembers. That shows the roster is capped at the page size and flagged as having more.

Next I ask for page 2, size 30, with the club's groupId, using call 20 for managers and call 21 for members. I check the exact names in order. Managers should be Lea Berg then Finn Rustad, which makes 32 in total. Members should be those two followed by Julie Kvam and Harald Fjeld. Both responses should report isMoreResults as 0. Exact ordered names pin down the offset arithmetic better than counts alone would, since an off-by-one would shift who shows up. A small names helper turns GroupMembersModel lists into user names to keep the assertions readable. I expect only the test to change. If the backend's fixture or paging disagrees, that still needs a look, but I expect the data to already support this.